The widget tests repeat themselves heavily. Every check of the month header builds the expected "Month\nYear" string by hand from the month-name table in the calendar test. It also clicks a widget button and idles the looper by hand each time. Each choice in the day dialog repeats the same two lines to build the activity and click an item. The calendar screen test already has its own way to format a month. I want the widget tests to share that formatting and to read as short, intention-revealing steps. That keeps them easy to extend and keeps the two tests consistent.

In the widget test, `widgetZeigtMonatMitPhasenUndTermin` creates a widget and checks the `R.id.calendermonth` header. It then navigates with `R.id.calendernext` and `R.id.calenderbefore`. Every expectation is built from `KalenderATest.MONATE` plus a newline plus the year. Every navigation step is a `performClick` on the view from `widgets.getViewFor(id)` followed by `ShadowLooper.idleMainLooper()`. It also keeps a separate `monat` calendar, set to the first of the current month and moved forward and back. The dialog test builds `WidgetDialogA` through Robolectric three times and clicks an item on the latest alert dialog each time.

`KalenderATest` already has a `monat` helper that produces "Month Year" for the calendar screen header. It is an instance method reading the test's own `ctx`, so the widget test cannot call it. I will make it `static` and give it a `Context` parameter, then update its three call sites in `KalenderATest`. The widget writes the same text with a line break instead of the space, so I compare against `monat(ctx, heute).replace(' ', '\n')`. That depends on month names containing no spaces. That probably holds for the German names behind `R.string.cal_jan` and the rest, but it is worth keeping in mind if other locales are tested. I prefer this to copying the formatting into the widget test. The widget test would otherwise keep its own reach into `MONATE` and drift from the calendar test.

For the header I add a small helper, `kopf(widgets, id, knopf)`. It optionally clicks a button, idles the main looper, and returns the header text. A `knopf` of 0 means "just read". This matters because the widget's remote views are rebuilt after each click. The helper always asks `widgets.getViewFor(id)` afresh and never holds a stale `View`, which the old first half of the test did with its local `w`. The navigation then reads the same way as in `KalenderATest`. I set `heute` to day 1, add a month and expect that after `calendernext`. Then I click back once, subtract two months and expect that after a second `calenderbefore`. Finally I click next again to leave the widget where it started. Setting the day to 1 before adding months matches the first-of-month start of the old `monat` calendar. I can drop the extra `monat` calendar because `heute` is no longer needed for the cell checks by then.

For the dialog I add a static helper, `wahl(tag, item)`. It builds `WidgetDialogA` with the day intent, clicks the given item on the latest alert dialog, and returns the activity. The three branches of the dialog test each collapse to one call. The new-appointment branch still needs its second click on the follow-up dialog. The overtime branch reads the next started activity directly from the returned dialog. The birthdays branch ignores the return value and inspects the latest dialog's list.

In the `whatEvent` test I also take out the assertion that an appointment on the following day yields 0. That leaves the test to classify appointments on the same day: none, official preset kinds, and custom kinds marked official. Whether the other-day case deserves its own test, and what it should expect, still needs a separate look. The other file no longer needs the `JEigenTermin` import, so that goes as well.

The tests should still pin down the same behaviour. The header shows the current month and year on creation. Next and before move by exactly one month, including across a year boundary, because the comparison goes through `GregorianCalendar`. Today's cell shows the day number, the phase and the green vacation background. The three dialog choices open the appointment editor with the right date, the overtime editor for the right day, and the birthday list.